When two launchers in the same process share a home directory, the second one is refused, as it should be. But that refusal can silently drop the first launcher's lock on the home directory's lock file. Another process can then start a launcher on the same home while the first is still running. A second launcher in the same process must be refused without disturbing the lock the first one holds. It should also be refused when it names the same home directory through a different path spelling.

Today `lockInstance` opens `launcher.lock` with a `RandomAccessFile` and calls `tryLock` on its channel. If another launcher in this JVM already holds the lock, it catches `OverlappingFileLockException`, closes the file and returns false. The trouble is that close. On some platforms, closing any channel to a file releases every lock the JVM holds on that file, whichever channel took it. So the failed attempt can release the first launcher's lock while that launcher keeps running. The `LOCKS` list still references the lock, but the operating system no longer enforces it against other processes.

The fix is to never open the file a second time for a home directory this process already owns. I'll key the held locks by the canonical path of the home directory, using a map in place of the list. I'll return false straight from the map before opening any channel. Using the canonical path means relative paths, `..` segments and symlinks to the same directory all count as one home. I'll make the method `synchronized` so the check, the `tryLock` and the insert are atomic across threads. The old code only synchronized the list add, which left a window between two threads. With the overlap now caught in the map, the `OverlappingFileLockException` handler can go. A null `tryLock` then only means another process holds the lock, and closing our own fresh channel in that case is fine. I'll open the file with `FileChannel.open` using CREATE and WRITE.

A test should lock one home, then try again with the same directory and with a different path to it; both later attempts must return false. It should then check that the first lock's `isValid()` is still true.